If the rank list is asked to load twice in the same turn, for example by two quick scroll or refresh events, both calls get past the loading guard. The page number then goes up twice, so a page can be skipped. Only one page should be requested.

RankViewModel.getRankList returns early when isLoading.value is true, then increments page and launches a coroutine on MainScope. That coroutine is the first place isLoading becomes true. The launched block does not run until the current main-thread work finishes. So a second call in the same turn still sees isLoading as false, passes the guard and increments page a second time. The fix is to set isLoading to true synchronously, right after the guard and before page++. I'll leave the assignment inside the coroutine alone. It is redundant but harmless, and the reset to false after the request probably stays where it is. That needs a look. Moving the guard into the coroutine instead would not help, because page is bumped before the launch.

The test in RankTest logs in, calls getRankList twice back to back, and asserts that page is 1. It then waits until isLoading is false, so the first request finishes and nothing is left in flight when the next test starts.